Loading more comments on the doctor page goes wrong after a failed request. The page counter stays advanced, so the next attempt skips a page. A missing page list can also be appended. Failed pages should be asked for again, and absent data ignored.

In DoctorActivity the load-more path raises currentPage before the request, probably in the listener. When the server answers with a non-"0" rtn_code, the code only stops the refresh and shows a toast. When Volley reports an error, onErrorResponse only calls onRefreshComplete. Neither path lowers the counter, so the failed page is never fetched again. On success, issueList.addAll(objList) runs whenever currentPage <= ceil, even if objList was never parsed, which would throw.

I will decrement currentPage in both failure paths, so the next load-more asks for the same page. I will also add an objList != null guard next to the ceil check. A null list then falls through to the branch that only completes the refresh. The sibling activities get the same treatment, so the pattern stays consistent.

A test should pin down three things. After a failed load-more, either a failure code or a network error, the next request uses the same page number. A success with no list leaves issueList unchanged. The spinner closes in every case.